When I pick up a card from one of the four foundation piles (A1–A4), the dragged card does not line up with my finger at first. It seems to use the grab height from my previous touch, so it jumps before settling. This happens in both the normal layout and the wide layout. The card should follow the exact spot where I touched it from the very first frame, the same way cards from other piles do. Dragging from the foundations is common, so the jump is noticeable and makes the game feel sloppy.

In the touch handling for the foundation piles, each of the four branches checks that the pile is non-empty and that the touch falls inside that pile's rectangle. It then calls MovimientoPrevio, calls touchAs (or touchAsWide in the wide layout), sets mover to false and touch to 3. Only after all of that does it assign py2, the vertical offset between the pile's top edge and the touch point. That offset is 423 minus the touch Y in the normal layout. In the wide layout it is 78, 178, 278 or 378 minus the touch Y, depending on the pile.

Since py2 is written last, anything those calls do with it sees the value left over from the previous touch. I still need to confirm this by reading touchAs and touchAsWide, but they probably read py2 to position the picked-up card. That would explain why the first frame is wrong and the card only settles once py2 has been updated. MovimientoPrevio probably records the state for undo, and it may also touch py2. I should check that too, though computing py2 first cannot hurt it, because the value depends only on the current touch.

The smallest fix is to compute py2 at the top of each of the eight branches, before the calls, and leave the rest of each branch alone. I could instead pass the offset into touchAs as a parameter. That would change its signature and every call site, and the other piles presumably rely on the shared py2 field in the same way, so I'll stay with the existing pattern and just fix the order. The branch conditions, the hit rectangles and the mover and touch values stay the same. Given the bounds checks, py2 is always zero or negative in these branches (touch Y is above 423 in the normal layout, and above 80, 180, 280 or 380 in the wide one). The sign is unchanged; only its timing moves.

A test should cover two foundation touches in a row at clearly different heights inside the same pile. On the first frame after the second touch, the card's vertical position should reflect the second touch's offset, not the first's. This needs checking for one pile in each layout at least, and ideally for all four piles. A fresh game, where py2 starts from its initial value, is also worth covering.